Some screens open in a process that never passes through MainActivity, for example when the web players start in their own process. Those screens then miss the cached config's hosts and the cached signed-in user, and every screen comes up in the default theme instead of the one the user saved. The saved hosts, user and theme should be in force on every screen, whatever entry point starts the process.

Today the application's onCreate builds the app component, calls Utils.init, plants the Timber tree and registers ActivityTracker. ActivityTracker only records the activity in front for the snackbars and dialogs. Applying the cached config's hosts and loading the cached user probably happens elsewhere, likely in MainActivity. A process that starts straight into a web player therefore talks to default hosts and has no user. The theme is probably set per screen, or not at all, so any screen that skips that step shows the default look.

The application object runs in every process, so I apply AppConfigCache.getConfig() through AppConfigCache.applyHosts and call UserCache.getUser() there, right after Utils.init, because the caches likely depend on it. For the theme I use onActivityCreated instead of a shared base activity. That callback runs inside the activity's super.onCreate, before its layout is set, so one setTheme call with ThemeCache.getThemeStyle() covers every screen, including library ones. I still need to check that no activity calls setTheme after super.onCreate and overrides this, and whether MainActivity's own host and user setup is now redundant and should go. A test should start a web-player screen in a fresh process and check it gets the saved hosts, user and theme, and that a changed theme shows on the next screen opened.